When someone adds a birthday, nothing reminds them on the day itself. The delete path already cancels a default reminder alarm for each entry, but saving a new birthday never sets that alarm, so there is nothing for it to cancel. A newly added birthday should schedule an alarm for 9:00 on its next occurrence, within the coming year. When the alarm fires, a notification naming the person should appear. Deleting a birthday should cancel only that person's alarm and leave the others in place. Without this, the app's core promise of birthday reminders is not kept for new entries.

Today the save handler in the add-birthday form's binding computes `nextBirthday`, appends the new `ageDifference` to `Constants.birthdayList` and writes the list as JSON to shared preferences, and nothing more. The delete side, `cancelAlarms`, cancels a broadcast by request code, and for the default reminder that code is the entry's index plus 0. No matching alarm is ever set, so a new entry gets no reminder. The cancel logic probably does nothing useful for it either.

I will set the alarm at the point where the entry is appended, because that is the one place where its index is known for certain: `Constants.birthdayList.size() - 1`. That index becomes the request code `cancelAlarms` expects. The intent targets `AlarmReceiver` with the name in a "name" extra, taken from `ageDifference.note`. It uses `RTC_WAKEUP` at `nextBirthday`, with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so that re-saving at the same code updates the existing PendingIntent, and AlarmManager replaces the old alarm for an equal PendingIntent rather than adding a duplicate. Reusing the existing cancel scheme is simpler than inventing a second keying scheme that delete would also have to learn. The list is sorted by day and month, though, so codes match positions only when entries arrive in calendar order. How that interacts with reordering still needs a look.

The test adds Anna on 10 February and Ben on 20 March, in calendar order. It expects two scheduled alarms. For each one, the trigger time formats to the birth month and day at 09:00:00, lies after now and before 366 days from today, and, when the saved intent is broadcast, yields a notification whose "android.text" is that name. It then opens Anna's card, goes to the details screen, edits, and presses the form's cancel button to delete her. Exactly one alarm should remain, and it should be Ben's.